When the preview storage is set to a volume where the user has granted access to a folder through the system document picker, the file browser needs to list that folder's contents correctly. Each tab should show only its own kind of file, exactly once: videos under the video tab, photos under the image tab, and RAW archives (such as a .mcpro24fps.zip) under the file tab, with the archive's size shown. Today nothing covers this in the tests, so duplicate entries, misfiled entries or a missing size could go unnoticed for users who save to SD cards or other granted folders.

The file-list tests today build rows, read each row's name through `detail(row, 4)`, and check the order and content of the video list after pressing the files button. All of that assumes files that come from ordinary storage and a fixed row layout where the name always sits at detail index 4. Nothing exercises a folder reached through a persisted tree URI. The listing code probably has a separate path for those documents, and that is where a file could turn up twice or under the wrong tab.

To cover it I need a fake document provider that Robolectric can resolve. A small `ContentProvider` is enough if its `query` returns a `MatrixCursor` built on the projection it is asked for. For each of "t.mp4", "t.jpg" and "t.mcpro24fps.zip" it adds a row with a document id under "1234-ABCD:DCIM/", the display name, a size of 4096 and a modified time. Filling rows positionally ties the fake to the column order the listing code requests, probably id, name, size and date. If that order changes, the test breaks loudly, which is acceptable. I register the provider with `ShadowContentResolver.registerProviderInternal` under the authority "test.tree". Before that I take a persistable read permission on the tree URI that `DocumentsContract.buildTreeDocumentUri` builds, so the app sees the folder as granted.

Next I select the volume with `settings.resetPreviewState("1234-ABCD", true)`, so the storage button points at the volume that holds the granted folder. Then I visit the tabs in turn. The video tab must list only "t.mp4", the image tab only "t.jpg", and the file tab only the archive. Comparing whole lists with `assertEquals(List.of(...))` catches duplicates and misfiled entries at once, which is what "once" in the test name means. For the archive row I also check that detail 1 equals `formatFileSize(4096L)`, so the size from the provider reaches the row.

Archive rows probably have a different number of detail fields than video rows, so a fixed index for the name no longer holds for every row. I will change `names()` to take the details container at child 2 and read its last child as the name. That works whatever the row type. It does still assume the name stays last and the container stays at child 2.

The existing video-ordering test also needs a small change. I cannot rely on the browser opening on the video tab. After pressing the files button, that test will first call `rows(screen)` to let the list settle and then click `videoTab` explicitly before asserting "b.mp4" before "a.mp4". The `isActivated` check on the video tab then confirms the click took effect instead of trusting a default. The new test opens its listing with the same `rows(screen)` call before switching tabs, so any first load finishes before tab switching begins.

Edge cases I am deliberately not covering here include an empty granted folder, a revoked permission and nested subfolders. The fake returns the same three rows for any query, so this test cannot tell whether the listing descends into subdirectories. It pins down three things: for a granted tree on the chosen volume, each tab shows exactly its matching file, the archive shows under the file tab, and the archive's size is displayed as formatted.